In `bindClickEffect`, both branches of the overlay check set the same backdrop tag on the stage view. The doc comment also reads as if the two modes tag the view differently. The method should state plainly that tagging always happens and that only the click forwarding depends on the mode, without changing behaviour.

Today `bindClickEffect` stores `clickEffectEnabled` for the whole adapter. When both `stageView` and `parentView` are non-null, it branches on the flag. Both branches call `setTag("item_clicked_effect_back")`. Only the non-overlay branch also attaches an `OnClickListener` that passes taps to the parent list as item clicks. So the tag does not depend on the mode at all. The duplicated line and the "only the backdrop tag is set" wording suggest a difference that does not exist, and they invite someone to edit one copy and not the other.

I'm moving the `setTag` call above the check and keeping a single `if (!clickEffectEnabled)` guard around the listener. The order is unchanged: tag first, then listener. The null guard stays as it is. I'm also rewording the doc comment to say the tag is set in both modes.

The base adapter that shares this pattern, `GyBaseAdapter.setItemClickView`, gets the same cleanup and comment so the two stay consistent.

A test should check two things:
- In both modes the stage view ends up tagged "item_clicked_effect_back".
- A click listener is attached only when the effect is disabled.